In the preview editor's effect menu, the tab bar shows its icons the wrong way round. The currently selected tab shows its plain icon, and the unselected tabs show their highlighted "selected" icons. Users can't tell which tab is active. The active tab should show its selected icon and every other tab its normal one.

ToolbarIconAdapter implements TabBarView.Adapter. It has two view-building methods, one for the normal state and one for the selected state. Right now the first one, which is probably the normal-state view, loads the drawable from selectedIcons. The second one, which is probably the selected-state view, loads it from normalIcons. So the two icon arrays are simply crossed. The fix is to swap which typed array each method reads. Nothing in the layout inflation or the ImageView cast needs to change. I should still check how TabBarView calls each method, to confirm which is the selected one, rather than trusting the order alone.

In TemplateJobTest's MakePreviewActivity flow, the test should pin down what a user actually sees after opening the preview. The first child of fl_effect should show mode_filter_selected, and the second should show mode_music. I'll compare the ImageView's bitmap with the resource's bitmap using sameAs, through a small helper. Comparing drawable instances wouldn't work, because each load gives a new object.